When I pick a custom font under Icon Personalization → Fonts, the selection is saved, but app labels in the app drawer keep showing the default typeface. The chosen font should apply to the drawer's labels just as it should to the home screen's, so the whole launcher looks consistent. If the selected font is deleted, the labels should fall back to the default, as the font setting already does. Font choice is a core personalization feature, and today it looks like it does nothing in the drawer.

In AppDrawerScreen I already remember the label styling from preferences. iconSize and labelFontSize come from getIconSizePercent and getIconTextSizePercent, and the grid columns come from getGridSize. But the argument that carries the label font family into the drawer content is hard-coded to null, between labelFontSize and iconClipShape. So whatever getSelectedFont returns never reaches the drawer, and the labels render in the default family. The slot is already threaded through, so the fix is to give it a real value.

I'll compute labelFont once, inside remember, through FontManager.fontFamily(context, getSelectedFont(context)), and pass it where the null is now. That matches how the neighbouring values are read. It also goes through the same FontManager resolution that other screens probably use, rather than building a FontFamily from the fonts directory myself, which would duplicate loading logic and could return a different instance. The remember makes the font resolve once per composition of the screen, not on every recomposition. Like the other remembered preferences, it won't pick up a change while the drawer stays composed. That fits the existing pattern: the drawer is reopened after a visit to the settings. FontManager.fontFamily still needs a look to confirm how it handles an unset or deleted font, ideally by returning the default.

Tests should check that the family is the same one FontManager resolves, not just that it is non-null. In the customize test, the per-app label check moves from a non-null assertion to equality with FontManager.fontFamily(context, "Roboto.ttf"). In the fonts test, after selecting Roboto, I open the drawer preview and the home screen with an installed "Mail" app and assert that both labels use that same family. The existing delete-and-fall-back half of that test stays.